The internal storage activity is noisy with redundant code. It spells out `java.io.File` and `java.io.FileInputStream` by their full names in the copy routine, even where the rest of the file uses the short names. It also wraps `findViewById` results in casts such as `(GridView)`, `(BottomNavigationView)`, `(ImageView)` and `(TextView)`, which the compiler no longer needs. This makes the code harder to read and inconsistent with the external storage activity being tidied in the same way. Behaviour must not change: copying, the grid, the bottom bar and list rows should work exactly as before.

Today `copyFile` takes a `java.io.File src` next to a plain `File dst`. It opens `new java.io.FileInputStream(src)` beside a plain `FileOutputStream`, and the recursive loop builds `new java.io.File(src, file)` beside `new File(dst, file)`. Since `File` is used unqualified right next to these, the short name already resolves to `java.io.File` in this file, and the mixed style is only noise. Probably `FileInputStream` is imported too, but I need to check the imports before dropping the prefix. If it isn't imported, I add the import rather than keep the long name.

The casts on `findViewById` are redundant with the generic `<T extends View> T findViewById(int)` signature. The target type is inferred from the field or local it is assigned to: `listView`, `bottomNav`, and the holder's `icon`, `nameText` and `sizeText`. I still have to confirm that `listView` is declared as a `GridView` or a supertype. With the cast gone, a mismatched declared type would not surface as a compile error; it would simply become the inferred type and fail only at run time.

I'm leaving the `holder.checkBox` cast that spans two lines for now. It is equally redundant, but it sits outside the spots I'm touching, and its removal can come with a later pass. I'm also not touching the logic, including the `src.equals(dst)` early return and the known `src.list()` null case the comment warns about. This is a readability cleanup, not a behaviour fix, and mixing the two would make review harder.

Nothing else has to change beyond possibly the imports. The external storage activity gets the matching treatment separately. No new test is needed for behaviour, since the bytecode should be effectively identical. A clean compile is the main check. The existing copy behaviour is worth keeping pinned: copying a file, copying a folder recursively, and pasting into the same folder leaves the source intact.